The recommend-detail binding class still uses the `DataBindingComponent` and `TextViewUtil` helpers from the `unnamed` package to set the author, name, publisher and reason text. Other binding classes in the main and group modules are moving to the standard androidx data-binding classes. This one should do the same, so every binding class follows one convention and relies on supported library code.

Right now `MainActivityReadingRecommendDetailBindingImpl` imports `DataBindingComponent` and `TextViewUtil` from `unnamed`. Whenever the item-dirty bit is set (`dirtyFlags & 0x3L`), it calls `TextViewUtil.setTextIfChanged` on `tvAuthor`, `tvName`, `tvPublisher` and `tvReason`. The sibling bindings in the main and group modules are being moved to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this class on the old helpers would keep a dependency on the `unnamed` package that the rest of the code is dropping.

I'm switching both imports and replacing each `setTextIfChanged` call with `TextViewBindingAdapter.setText`. I'm not wrapping the androidx adapter in a local helper, because the other bindings call it directly. `TextViewBindingAdapter.setText` probably also skips the write when the text is unchanged, but I want to confirm that so the no-op-on-equal behaviour still holds. The dirty-flag gating and the computed `stringValueOf…` values stay as they are. After the change I'll search for any remaining references to `unnamed.TextViewUtil` or `unnamed.DataBindingComponent`. A test should bind an item and check that all four views show the item's author, book name, publishing house and reason. It should also check that binding the same values again leaves the text as it was.